SingleUsingCreate, the operator that acquires a resource, builds a Single from it and then releases it, is written against short, unclear type and method names such as tc1, wc1, zc1, le1, wEwfgw and lsMnbA. Nobody can tell from reading it which are Single, SingleObserver, Consumer or the error helpers. It also cannot be checked against RxJava 2 or used as a normal Single. It should read and compile as an ordinary RxJava 2 Single, in line with the other operators in app.resources. The resource lifecycle and error handling must stay exactly as they are.

SingleUsingCreate extends tc1<T> and overrides wEwfgw(wc1<? super T>). It holds its factory as te1<? super U, ? extends zc1<? extends T>> and its disposer as le1<? super U>. The failure paths call yd1.VTDGYE, bf1.UbRGMW, gf1.ubxEUf and h42.aMucpy, and combine errors with new xd1(...). The inner UsingObserver implements wc1<T> and qd1. From the way they are used I can tell what each one does. wEwfgw is the subscribe hook, lsMnbA is both onSuccess and the disposer's accept, htbcks is onSubscribe, ltYqbu/lMBPdK are dispose/isDisposed, and af1.DISPOSED is the disposed sentinel. Still, none of these names say so, and the comment that points failures to "h42.aMucpy" tells a reader nothing.

My plan is to write the class directly against the io.reactivex API. It will extend Single<T>, override subscribeActual(SingleObserver), and use Function, Consumer, SingleSource, Disposable, Exceptions.throwIfFatal, EmptyDisposable.error, ObjectHelper.requireNonNull, CompositeException, DisposableHelper and RxJavaPlugins.onError. I could keep the short names as local aliases or thin adapters over the real types. That would leave two vocabularies and still not make the class a real Single that callers can compose with. Direct imports are the only way to make it a first-class RxJava type.

I want the behaviour to stay identical, so I am changing names and types only and leaving the control flow alone. Supplier failure still goes straight to the observer via EmptyDisposable.error, and the disposer is not called. If singleFunction throws or returns null, the null message stays "The singleFunction returned a null SingleSource". In that case the eager path disposes first and folds any disposer failure into a CompositeException with the original error. The non-eager path signals the error first, and then sends a disposer failure to RxJavaPlugins.onError, because downstream has already terminated. In UsingObserver, the resource lives in the AtomicReference, and getAndSet(this) ensures that dispose, onSuccess and onError together reach the disposer at most once. In eager onSuccess, a disposer failure turns into downstream.onError and the value is never delivered. In eager onError, both errors travel together. I update the comment about plugin routing so it names RxJavaPlugins.onError.

Sibling classes in the package need the same treatment. SingleDeferredError, IterableSource and others use the same short names. SingleLift and SingleDelay currently extend Flowable and use FlowableSource2/FlowableSubscriber even though they are Singles. They should become Single, SingleSource and SingleObserver, with SingleOperator for the lift. Anything that constructs SingleUsingCreate will now have to pass real Function and Consumer instances. I still need to check those call sites, and to confirm that the project actually depends on RxJava 2 so that these imports, including the internal packages, resolve.

The risky spots are the signature-sensitive ones. onSubscribe must keep validating through DisposableHelper.validate, and dispose must still set upstream to DisposableHelper.DISPOSED before clearing the value. The unchecked (U) casts stay as they are. I also have to make sure every lsMnbA is mapped correctly by context, since the same name meant both onSuccess and Consumer.accept.

Tests should cover these cases:
- Eager success disposes before the value arrives, and a throwing disposer there yields onError with no value.
- Non-eager success delivers the value and then disposes, and a throwing disposer ends up in the RxJavaPlugins error handler.
- Eager error produces a CompositeException when the disposer also fails.
- A null from singleFunction produces the NullPointerException message above.
- A throwing supplier never calls the disposer.
- Disposing the subscription releases the resource exactly once, even if a terminal signal races it.